The announcement card's delete actions, for both league and tournament announcements, no longer build cleanly against the current request-sending API. Their response callbacks need to resolve to the correct typed delete response again, so that deleting announcements keeps working and the confirm dialog still closes.

In AnnouncementCardView, the league and tournament delete paths call sendRequest on DeleteLeague2AnnouncementRequestData and DeleteTournamentAnnouncementRequestData, passing activity.mainPresenter and a trailing lambda that uses the implicit it. The lambda dismisses confirmDialog on every response, then treats SUCCESS or a missing error code as deleted. Since sendRequest is changing elsewhere, probably to be generic or overloaded, the compiler likely can no longer infer the lambda's parameter type from the call alone. That makes the call ambiguous, or leaves it untyped, so the error-code checks inside no longer resolve.

I'll declare the parameter type explicitly in each lambda: DeleteLeague2AnnouncementResponseData for the league branch and DeleteTournamentAnnouncementResponseData for the tournament branch. I'll keep the name it so the bodies don't change. I prefer this to adding explicit type arguments at every call site because it is a smaller edit and keeps the bodies readable. Other callers of sendRequest probably need the same look. A test should confirm that the dialog dismisses on both success and error responses, and that a successful delete still counts as deleted.